The expand-ratio adapter does not fit the BaseMultiItemAdapter API it is built on. The view-type choice is currently assigned through a `spanSizeSource` property, and the view holders expose their layout binding under a one-letter name `b`. The wanted outcome is that the adapter registers its view-type choice in the way the adapter4 library expects. Each item should keep getting the view type that matches its ratio layout. Each ratio view holder should expose its binding as `binding`, the name the other adapters use, so that bind code reads the same across the project.

In its init block, ExpandRatioAdapter registers its delegates and then assigns `spanSizeSource = SpanSizeProvider()`, with a comment saying this runs after all delegates are registered. SpanSizeProvider implements BaseMultiItemAdapter.OnItemViewTypeListener<Any>. It casts each list element to ExpandRatioItem and returns its `spanSize` as the view type. The name suggests a span size, but the value works as a view type, which is unclear; I keep that behaviour as it is. The eleven ratio view holders, among them 1x1, 4x5, 16x9, 235x1 and two 1x1 "Alt" variants, each wrap their generated binding in a `val b`.

The adapter4 BaseMultiItemAdapter takes its view-type listener through `onItemViewType(...)`. The related adapters already use it (ResourceAdapter2), or are moving to it (MakeupResourceAdapter3, EditBottomNavAdapter). So `spanSizeSource` is probably not something the library provides, and this adapter is the odd one out. I call `onItemViewType(SpanSizeProvider())` at the same point, after the delegates, so the ordering the comment asks for still holds. One catch: the listener type is probably invariant in its parameter, so an OnItemViewTypeListener<Any> likely won't be accepted where OnItemViewTypeListener<ExpandRatioItem> is expected. I make SpanSizeProvider generic over `T : Any`, and T is then inferred at the call site.

I considered an inline lambda such as `onItemViewType { position, list -> list[position].spanSize }`, which is what EditBottomNavAdapter and MakeupResourceAdapter3 now use. It would drop the cast. However, SpanSizeProvider is a separate class that may be used elsewhere, so I keep it and only widen its type parameter. I also considered fixing it to ExpandRatioItem. The generic form leaves the cast inside, which means the comment "every item must be an ExpandRatioItem" still describes a runtime assumption and not a compile-time guarantee. That is acceptable here because this adapter's list is typed ExpandRatioItem.

The rename from `b` to `binding` covers all eleven holder classes. Every bind or create callback in this file that reads `holder.b` has to follow, and so does any code outside the file that touches these holders. That still needs a look. The shared 1x1 binding appears in three holder classes, so the rename has to reach each of them. Otherwise they end up inconsistent.

A test should check that the view type reported for each position equals that item's `spanSize`. It should also check that each of those values matches a type registered through the adapter's delegates, so that no item falls through to a missing delegate. A second check should bind one item of each ratio and confirm the right holder is created with its layout binding reachable as `binding`.